The Dolphin settings screen no longer lines up with the types its settings base class and the shared text-style helper now use, so it falls out of step with the notification preferences screen. It should apply the light/dark choice the same way that screen does, both on open and whenever the light preference changes, and still show the usual settings fragment.

Today `DolphinSettingsPreferenceActivity` overrides `createPreferenceFragment` with a `PreferenceFragmentCompat` return type. It also treats `TextStyleUtils.t(this)` as an int and passes it to `getDelegate().setLocalNightMode`. It does this in two places: in `onCreate` before `super.onCreate`, and in `onSharedPreferenceChanged` when the key equals `pref_key_light`. The notification preferences activity now reads `t` as a boolean and hands it to `p().m(...)`, and it also extends `cs`. So the helper probably returns a boolean now, and an int local no longer fits. The override's return type probably has to match what `BaseSettingsActivity` declares, which I expect is `aju`; I still need to confirm that. The name `aju` is unclear, but it is the type the override must return.

I'll follow the notification activity's pattern and not invent a conversion back to an int mode. I'll keep the call ahead of `super.onCreate` so the setting is in place before anything inflates. Both call sites have to change together, or the listener would diverge from startup. `SettingsFragment` still has to be assignable to the new return type. A test should check that opening the screen and toggling the light preference each reapply the boolean, and that other keys do nothing.